The pay screen that runs the pre-settlement budget call and the zero-amount registration payment still calls the base library's old helper names for building requests, showing toasts and attaching click listeners. The library's helpers now follow one naming scheme, and other screens in the app are moving to it, so this screen has to follow or the module will not build. Nothing the user sees should change. The same requests go to the same endpoints with the same parameters, the same messages appear as short or long toasts as before, and the loading dialog still closes when a request ends.

Today CommonPayActivity builds two HttpRequest chains. The budget request is sent as JSON to auth/appointment/paymentBudget with hospitalCode, hisOrderNumber and outpatientType (2 when isCloud, 1 otherwise). The zero-payment request is sent as a form to auth/agPay/zeroPaymentForRegister, and payAmount goes as a string and regFee as totalFee. Both chains use setRequestType, onFailure and onComplete. Errors and messages use ToastUtil.showToast and showLongToast, and the guide layout and the "刷新" menu item are wired through ClickUtil.setOnClick. In the files changing alongside, the same helpers move to setType, onFail, onFinish, ToastUtil.show, showLong and ClickUtil.setOnClickListener. Older variants such as setOnFailed, showTip and showMessage fold into these same names, while setOnSucceed and post become onSuccess and execute. So the library API has probably been consolidated, and this screen is one of the callers left behind.

The need is about naming, not behaviour. I want each call to map one-to-one onto its renamed counterpart and nothing else. Request type, URL, parameters, handlers and the order in the chain stay as they are. I could add a local wrapper or keep old-name shims in the library, but the other screens are being moved straight to the new names. A second layer here would only bring back the inconsistency this work is meant to remove.

The key mapping is the short versus long toast. Every showToast becomes show and every showLongToast becomes showLong, so "预结算失败" and the error strings stay short, and "预结算失败，无法支付" and "支付超时" stay long. I have to be careful not to collapse everything into show. onComplete becomes onFinish, and I am assuming it is still called after both success and failure. If onFinish only ran on one path, the loading dialog could stay on screen after a failed budget call. That contract in HttpRequest still needs a look.

The handler signatures have to keep matching. onBudgetError and the static onZeroPayError take (int statusCode, String error), and the fail callback in the other screens uses the same shape, so the method references should still bind. The success handlers stay as they are. For ClickUtil.setOnClickListener, onGuideClick and onRefreshClick must still fit the listener type the renamed method expects. AppointConfirmActivity passes View-taking handlers to it, which suggests the type is unchanged, but the compiler will confirm it.

Nothing else in this file should change. The null-budget early return, the try/catch that clears isBudgetSuccess, the timer row logic and the zero-amount branch in onConfirmPay all stay as they are. Further files beyond those I am looking at also change together, so I should search the whole project for the old names and make sure no caller of the removed methods remains.

For verification, the first check is that the module compiles with none of the old names left. Beyond that, a test should pin down a few things. The budget request goes out as JSON and the zero-payment request as a form, each with unchanged parameters. A failed budget call shows the server message as a short toast, leaves isBudgetSuccess false and dismisses the loading dialog. Confirming after a failed budget shows the long "预结算失败，无法支付" toast and sends no payment. Tapping the guide row and the refresh menu item still reach their handlers.